The HTTP connection handler writes its status codes as bare numbers, 200 and 400, in many places: when it turns a status into a status line, when it rejects unsupported methods, and across the GET and POST branches. The magic numbers are hard to scan and easy to mistype, and they can drift apart from the status-line text. I want these spots to use readable, named status values, with no change to the codes sent or the status-line strings returned.

Right now the request handler in HttpConnection calls response.setStatusCode with literal 200 or 400. It does this for non-GET/POST methods, for the GET file lookup and its exception path, and for each outcome of the POST parsing through postParser.processRequest. getHttpStatus switches on the same literals to build "HTTP/1.1 200 OK" and "HTTP/1.1 400 Bad Request". Nothing is broken in behaviour. The problem is readability and consistency: the same meaning is spelled as a raw number in nine places, so a typo in one of them would silently send a wrong code.

My plan is to swap every 200 for HTTP_OK and every 400 for HTTP_BAD_REQUEST. I'll use the identifiers the class can already reach rather than add a new enum or wrapper. I still need to confirm where those names resolve from, whether a field, an implemented interface or a static import, and that they really equal 200 and 400. Otherwise the switch cases would change meaning. A switch case label must be a compile-time constant, so the names have to be static final ints. If they are not, the switch in getHttpStatus won't compile. A larger refactor into a status type would touch the IDeviceConnection contract and the response API, which isn't worth it for this. The 405 case stays a literal for now. Whether a matching named value exists is something I still need to check.

No other file needs to change, and neither do the response strings or the control flow. A test should pin the wire-level behaviour. getHttpStatus must still return the exact 200 and 400 status lines. An unsupported method must still get status 400. A valid POST, a POST that returns null, and an empty POST must each still get 200. A POST that throws must still get 400.